Story slide timing is split across a separate timer-state type that does not agree with itself. When a slide restarts, the view controller resets one elapsed-time field while the timer accumulates a different one, and the hold check reads yet another. Story timing should live in one stories-package type, so that restarting a slide restarts its progress and hold detection reads the same elapsed time.

Right now StoryViewController, StoriesPagerAdapter and the hold branch (class id 24) of MainRootRunnable all go through yads.StoryTimerState. The view controller resets elapsedTime as a long and starts or cancels the animator through timer. The AnimatorListener's onTimeUpdate casts its owner to that type and accumulates elapsedMs as a float. The hold check in MainRootRunnable reads durationMillis and casts animatorListener back to the listener class under an aliased import. So a restart probably never clears the value the progress is computed from, and the hold check looks at a field the timer never updates. I want one owner, StoryDurationController in the stories package. Its elapsedMs gets reset and read everywhere, its animator is what gets started and cancelled, and its animatorListener is typed so the cast and alias can go.

Other places have to follow. The pager adapter constructs StoryDurationController, the listener casts this$0 to it, and the clamp in the listener moves to androidx MathUtils. The Kotlin view provider needs backticks around the dollar-sign listener name. Hold is then reported when elapsedMs is above 0F and the listener was cancelled, and the comment above that check may need rewording. A test should pin three things: restarting a slide sets progress back to zero, and hold fires only after some time has elapsed and the animator was cancelled.